When a user signs up or logs in with Facebook and the follow-up profile request fails, both the signup and login screens still carry on as if a profile arrived. They try to read a profile that isn't there and may mark someone as logged in. A failed profile request should sign nobody up or in, and a test should prove that this holds on both screens.

The Facebook test shadows GraphRequest with FacebookProfile. It builds a GraphResponse from a fixed PROFILE string and the JSONObject made from it, then hands that response to the request's callback. Every test therefore sees a successful profile fetch. Nothing exercises the case where the Graph request returns no JSON. The onCompleted handlers in SignupActivity and LoginActivity get that object as null. They are gaining an early return when the object is null, so they no longer show the loading overlay or try to read fields from a missing profile. I want a test that fails without that guard.

The simplest way is a static switch on the shadow, reached, which defaults to true. When it is false, the shadow passes null for both the raw string and the JSONObject when it builds the response. That is how a failed request reaches the callback. I considered a separate shadow class for failure, but one flag keeps the single code path that already builds the response reflectively. Because the flag is static, it leaks across tests unless it is reset. The new test sets it false and restores it to true in a finally block, so a failing assertion can't poison later tests.

The test runs facebookLogsIn against the callbackManager of a freshly set-up SignupActivity and then a LoginActivity. It then asserts that UserInfoContainer.isLoggeIn is false. This assumes the test base clears that field between tests, which probably needs a check. It also needs assertFalse imported.